In the unit list screen, the field holding the embedded child fragment is named as if it held a unit category. It does not. That child supplies the selected tab index and the search text that filter the unit list, and it receives tab and filter updates back. The misleading name makes the tab and filter code harder to follow and invites wrong assumptions when someone edits it. I want the field renamed to say what the child does, which is select tabs and search. Nothing the user sees should change.

Today UnitListFragment keeps a ConverterFragment instance in a field called categoryFragment. It creates that instance in onCreateView and places it into the R.id.category_fragment container with replace and commit. The class reads it in refreshUnits, reloadUnits, applyFilter, the tab-switching path, the delete-menu visibility check, getSelectedTab and the ConverterHost callbacks onTabSelected and onTextChanged. Every use asks it for the selected tab or the search text, or tells it to set or select a tab or store search text. None of these uses deals with a category. The name points readers the wrong way, especially next to code that also reasons about unit categories.

The fix is a rename of the private field to selectorFragment, which fits the child's actual role as a tab and search selector, throughout this class. The field is private, so its name cannot be reached from other classes by ordinary code. I will still check that nothing in the project looks it up by name, such as reflection or a saved-state key. The sites to update are the declaration, the assignment in onCreateView, the fragment transaction, and every null check and method call on it.

There are alternatives the code itself suggests. I could also rename the layout container id R.id.category_fragment, or the ConverterFragment type. Both would ripple into the layout resource and other classes, and would touch saved fragment state tied to the container id. I am keeping this to the one field. The container id stays as it is, and so does the comment in onCreateView explaining that commit() is asynchronous. Renaming the id can be a separate, deliberate step.

Behaviour must stay identical, so the null guards are the edge case to watch. Each method first checks that the child exists before using it. refreshUnits and reloadUnits do nothing without it. getSelectedTab returns 0. The tab-switch path still validates that the index is in 0..3 through TextUtils2.isIntInRange and falls back to tab 0 when tab 1 or 2 is empty. onTextChanged still stores the value through Settings.setUnitValue before the guard, so it stores it even when there is no child. I have to carry each guard over exactly and not drop or reorder any. The commit() call in onCreateView is also asynchronous, so the child is not attached when initAdapter runs, and that ordering must not move.

Nothing else in the class needs to change, because the field's type, visibility and lifecycle are untouched. Comments that mention "the child fragment" stay accurate. The menu logic that shows the delete action only when the selected tab is 2, and only when hints are not enabled, reads the same value through the renamed field.

A test should fix the observable behaviour the rename must preserve. getSelectedTab returns 0 before the view exists. Typing text updates the stored pane value and filters the current tab. Selecting tab 1 or 2 with no matching units falls back to tab 0. The delete action is visible only on tab 2. Any existing tests around this fragment should pass without edits, and a build confirms that no reference to the old name is left.